Re-laying out the pager can leave existing child views attached during measurement, and swapping adapters clears views too aggressively. Layout passes should reuse views cleanly, so that data changes and adapter swaps rebuild the pages without leftover or duplicated children and without needless view churn.

Today onLayoutChildren fetches the view for position 0, adds it, measures it to get itemWidth and itemHeight, and then calls removeAndRecycleView on it. The views already attached from a previous pass are never detached first. A re-layout therefore measures while stale children are still attached, and the measuring view goes to the recycled pool rather than the scrap, so it is rebound instead of reused on the same pass. onAdapterChanged also calls removeAllViews outright, which removes children with no recycling at all.

I plan to call detachAndScrapAttachedViews at the start of the measuring step and to return the measuring view with detachAndScrapView. All views then wait in scrap, and the fill that follows can pick them up again. With layout starting from a scrapped state each pass, the removeAllViews in onAdapterChanged becomes redundant, and it resets only offset and lastSelected. Still to check: the later fill code must not assume an empty child list, and leftover scrap must probably be recycled at the end. A test should re-layout several times and then swap the adapter, and assert that the child count is correct with no duplicated positions.